The Collision box class has two ways to do each job. You can move a box with setPos or moveTo, and you can place and size it with set or setBounds. The second name in each pair only passes the call on to the first. Callers across the game scenes mix the two names freely, so the same action reads differently from file to file, and a reader has to check that the names really mean the same thing. The class should have one name per operation, every caller should use it, and game behaviour must not change at all.

In Collision, setBounds(x, y, width, height) only calls set with the same arguments. moveTo(x, y) only calls setPos, which assigns x and y and leaves the size as it is. These aliases have no logic of their own, so they can be dropped. Keeping them invites more code to call them, and the split naming spreads. In this scene, HudScreen.viewport.moveTo(0, -62) appears at several level resets. It also moves hero.hitbox for the blade and shield probe and hero.bullet.hitbox for the 24-step bullet sweep. PlayScene and JoustGame call setBounds on the viewport and on player.swordBox.

I keep set and setPos and remove the two wrappers. Going the other way, keeping setBounds and moveTo and deleting the shorter names, would mean rewriting the one-line bodies for no gain. set and setPos are the methods that actually do the work, and setPos already carries the comment saying it keeps the size. Removing the wrappers outright, rather than marking them deprecated, means the compiler finds every caller I miss, which is what I want for a pure rename.

Each replacement passes the same arguments in the same order, so the behaviour is the same. The risk is in expressions near the calls. The bullet sweep builds its x from prevX, the step, the facing and two offsets, and that expression has to survive untouched. The blade probe still clamps dx before it moves the hitbox. Lines such as background.y = HudScreen.viewport.y depend on the viewport having been moved just before, and that order stays as it is. Other files probably call the removed methods too, so I will build the whole project and search for setBounds and moveTo before I finish. Anything that calls them by reflection or from outside the build would need a separate look.

No new tests are needed for the logic. If there is a test for Collision, it should confirm that setPos changes x and y and keeps width and height. It should also confirm that set writes all four fields. A quick play through a level reset and through the sword and bullet hits would confirm nothing has moved.